When the bill history screen comes back from a screen it started and that screen returns a uuid, the list still reloads for the uuid kept in preferences. The returned uuid is ignored, so the wrong history appears. The reload should use the uuid the screen returned.

Right now `loadNetData(first)` always starts by reassigning `uuid` from `MyApplication.getSharePrefsData("uuid")`. Whatever the `uuid` field held before the call is thrown away, including a value set from a started screen's result. The `first` flag already tells the initial load apart from later reloads. So I read preferences only when `first` is true, and on later calls I trust the field as it stands. The code path that sets `uuid` from the returned result and then calls `loadNetData(false)` still needs a look to confirm it assigns the field before the call. I could instead write the returned uuid into preferences first. I won't, because that would quietly change the stored identity for every other screen.

The existing guard still applies. If the field is null or empty, no request goes out. The handling of code "0" (replace the list) and "-2" (mark logged out, open login) stays as it is. A test should cover both cases: the first load uses the stored uuid, and a reload after a started screen returns a different uuid asks the server for that returned uuid, not the stored one.